The generated binding classes for the sample schemas are full of casts the compiler no longer needs. Attribute audits are cast after registration, `text()` overrides cast the result of `super.text()`, a varargs constructor casts its array to the type it already has, and substitution-group parsing casts the result of `Binding.parse(element)`. The casts clutter the generated code, hide what the runtime's generic signatures already guarantee, and may cause unchecked or redundant-cast warnings. The generated sources should carry no such casts, with behaviour unchanged, and the committed sample output should match.

Today the generated `xAA` classes wrap several calls in casts. The `_id$Local` field casts the value that `__$$registerAttributeAudit(new AttributeAudit<Id$>(...))` returns back to `AttributeAudit<Id$>`. Every `text()` override, whether it returns `String`, `URI` or `List<String>`, returns `(T)super.text()`. The `Co$_authors(final String ... text)` constructor passes `Arrays.<String>asList((String[])text)`, and `text` is already a `String[]`. The other sample classes follow the same pattern for the fruit attributes and for `Binding.parse(element)` inside `parseElement`.

These casts are redundant only if the runtime is generic enough. Removing them assumes `__$$registerAttributeAudit` is declared to return its argument's own type, that `super.text()` on these bindings is typed by the binding's type parameter, and that `Binding.parse(Element)` infers its result type from the `_$$addElement` target. I still need to check the runtime signatures, because a cast that only looked redundant would stop compilation. If any of them return a raw or `Object` type, the runtime has to become generic first. The cast should not simply move into a helper.

I prefer dropping the casts over suppressing warnings, since the types are already known at each call site. The generator that writes these classes needs the same edit, so the regenerated output matches the checked-in samples. The `(String[])` cast is a plain no-op, and dropping it keeps the documented behaviour the same: `Arrays.asList(text)` still wraps the array, so writes to the array still show through the list. The `List<String>` override is the one to check. It compiles without an unchecked warning only if the parent's `text()` returns `List<String>` and not a raw `List`.

Tests should compile every sample binding with warnings on and confirm no redundant-cast or unchecked warnings come from these sites. Round-trip parsing should be unchanged, with substituted elements still landing in the right audit. Attribute defaults, such as `sweet` and `sour` built from a value parsed from "false", should stay intact. `text()` on the URI and list types should return the same objects as before.